The start command drives the app under Robolectric with steps given on the command line. It can tap, type, swipe, go back, answer permission requests and pick files. It has no way to long-press. Anything the app only offers on a long press, such as a context action on a list row, cannot be reached from a scripted run, so its screens cannot be printed or saved as PNGs. A long-press step is wanted that names its target by id or text, the same way tap does. The usage text and the unknown-step message should list it.

Right now the step loop picks a branch by the step's prefix. Tap looks the target up with find and clicks it. The swipe branches turn the first ViewPager or drag down the decor view. Type fills the first text field. Any other step ends in the IllegalArgumentException, whose message lists the accepted steps. There is no branch that calls performLongClick, so a long-press-only action cannot be scripted. I'm adding a hold:ID_OR_TEXT step. Its name parallels tap so users address the target the same way, and the step reuses find for the lookup.

The catch is that find, given a text, probably returns the TextView holding that text. In a list row that TextView is usually not the view with the long-click listener; the row itself or an ancestor is. So after finding the view I climb parents while the current one isn't long-clickable. I stop at a child of an AdapterView, because going past the row into the list, or further, would long-press the wrong thing or nothing meaningful. I also stop when the parent is no longer a View, which means I've reached the root. Then I call performLongClick on whatever I land on. If nothing matches, I throw IllegalStateException naming the target, the same way swipe reports "nothing to swipe". I considered simulating a real touch-and-wait through MotionEvents, as the swipe:down step dispatches a gesture. performLongClick is simpler, though, and it doesn't depend on looper timing.

The class comment's step list and the unknown-step message both need hold added. A scripted run should pin down that a hold on a row's text reaches the row's long-click handler. It should also check that a hold on an unknown target fails with the hold message rather than falling through to the unknown-step error.